After paying, the app cannot ask the server whether an order actually went through, so the pay screen has no reliable way to confirm success. The pay view model should be able to check an order's paid state by its order number and report the answer to its observers. Its order creation and cheapest-price display should also agree with the current types of the order request and product price.

Today the pay view model loads the product list. The list is sorted by descending price, and the model puts the last item's productPriceYuan into minProductPrice, guarded by size > 0. It can also create a WeChat or Ali order from a product token, but it cannot look up an order afterwards. I will add a query by order number that follows the same pattern as the new calls imUserDetail in MeModel and lookMe in RelationModel: take ApiEndpointClient, call doJsonRequest on the loginService endpoint, and pass a callback that holds the model. That callback, OrderQueryCallback, posts to orderQueryResult. I prefer this to polling inside the activity because the activity can simply observe LiveData, as it already does for created orders.

productPriceYuan is probably no longer a String, so I convert it explicitly before posting it to minProductPrice. OrderCreateRequest probably wants a non-null token, so createOrder and createAliOrder will take a non-null String. Any callers that hold a nullable token need checking, and they must handle null before calling. A test should pin down three things: a query posts the callback's answer to orderQueryResult, minProductPrice gets the last item's price as text, and an empty product list leaves minProductPrice unchanged.